The bottom-sheet binding classes, such as the region picker sheet, currently implement an unclearly named interface and look up child views through an equally opaque helper. They should implement the standard AndroidX ViewBinding contract and use a readable view lookup helper. That way the binding code can be understood, maintained and used like any other view binding in the project.

RegionSheetBinding implements a_2 from c1 and finds its children by calling n3.a_2.q with an id and the inflated root. Nothing about those names says what they do. In practice they act as the ViewBinding interface and a find-child-by-id helper. The inflate path inflates bottom_sheet_region, tracks `id` so a failure can name the view that is missing, requires regionRv, and also requires titleTv even though no field keeps it. It then wraps the root as a LinearLayout.

I'll switch the interface to androidx.viewbinding.ViewBinding and route both lookups through app.caller.ViewFinder.findChildViewById, keeping the same argument order (id, root). I'm swapping names only and not rewriting the binding. The casts, the required-view checks and the tracking of the missing id stay the same. SelectCarSheetBinding and SearchableSheetBinding need the same change, and other c1.a_2 users probably do too. I still need to check that ViewFinder keeps q's semantics, mainly returning null rather than throwing, so the missing-view exception path still works. A test should inflate the layout and also check that a missing titleTv is reported.